The test classes' doc comments open with codes like "J5 to J8, J12, J13" that refer to nothing a reader can find in the project. They should just say in words what each class covers. While in the game screen test, the content view lookup also carries a needless cast.

Each test class opens with a Javadoc line that labels its scope with J-numbers, and GameScreenTest's says "J5 to J8, J12, J13 and the game half of J14". Those labels mean nothing without some outside list, and they split one item across two classes, with the game half here and the splash half in SplashTest. I will replace them with plain descriptions. The game screen comment then lists what the class exercises: start, rendering, audio, keys, engine callbacks, leaving and the storage log. StartTest, SplashTest, UsbRemoteTest, PurchaseTest and PhoneRemoteTest get the same treatment, keeping the descriptive text each already has.

While editing this file I will also drop the (ViewGroup) cast on findViewById(android.R.id.content). With the generic findViewById the result type is inferred from the assignment, so the cast is redundant. No behaviour changes, so no new test is needed. The existing assertions should still compile and pass.